Comments across the tests and the shipped game still call the widget's paint message a "label", and one world test calls a force an "obstacle". The wording should match what these things are, so readers of the engine code are not misled.

In EngineTest, the method that reads the widget's field 5 with nget and spawns it over the lower half has a trailing comment saying label.spawn. The same slot is described the same way in ShippedGame's main and init setup, where it is the paint message that Game.paint is added to and that carries the redraw request. Calling it a label suggests a text widget that does not exist. The fix is to rename it to paint in the comments and leave the instruction sequence as it is. Nothing else about the code changes.

The same cleanup reaches ShippedGame's frame-layout comments, its key-message comment (widget.keyMessage in place of eventBuffer), and a WorldTest comment that calls an applied ax force an obstacle. Only comments change, so no test assertion needs updating. The existing tests should still pass as they are.